On the registration screen, tapping to get a verification code shows "code sent" right away, before the server has answered. If the request fails or the server rejects it, the user still sees that message and the resend countdown keeps running. The confirmation should appear only when the code was actually sent. On failure the countdown should stop, so the user can retry.

Right now the send-code click handler starts a background thread that ticks `countdown` down and drives the button label. Right after starting it, the handler shows the validateCodeSent SuperToast. The Volley response listener only shows a toast when `getRet() != 0`. The error listener prints the stack trace and shows an error toast. Neither listener touches `countdown`, so a failed request leaves the button locked for the whole countdown. Also, the thread keeps looping after the activity is destroyed, since `onDestroy` never signals it.

I'll move the success toast into the `getRet() == 0` branch of the response listener. In the non-zero branch and in `onErrorResponse` I'll set `countdown = 0`, and I'll do the same in `onDestroy`. That way the existing thread loop, which probably checks `countdown`, ends on its own. I'd rather do this than keep a Thread reference and interrupt it, because the loop already keys off that field. I'll need to look at whether the loop's exit condition resets the button text when `countdown` reaches zero, and whether `countdown` is visible across threads. It is probably not volatile. VerifyPhoneActivity and FindPassActivity get the same treatment, except that VerifyPhoneActivity's `onDestroy` is left as it is. A test should check that no "sent" toast appears before the response, and that on a server error or network error the button becomes usable again.